The tile-editing task classes take their owner as a `repo` parameter of type `TaskScope`. Yet callers such as `StatefulCallback` already hand in the `LauncherViewModel` itself. The parameter should be typed and named for the view model, and the tile repository reached through it. That way the owner of these tasks is clear and consistent with the Java tasks that already hold a `viewModel`.

At present `SyncEntryTask` stores `repo: TaskScope` and reaches `repo.tileRepository` in every branch. Branch 0 and the else branch edit the `dataStore` tiles list, and branch 1 calls `upsertEntry` with the entry's key, package name and user serial. Sibling tasks such as `SetFlagTask`, `CreateSpacerTask` and `CreateDividerTask` follow the same pattern. The Java tasks already keep a `LauncherViewModel viewModel` field, and `StatefulCallback` passes `viewModel` straight in. So `TaskScope` is only an indirect name for the view model, which makes callers harder to follow. I am changing the constructor to take `viewModel: LauncherViewModel` and reading `viewModel.tileRepository` instead of adding an adapter. Every caller already holds the view model.

The behaviour should stay exactly the same. The folder and non-folder removal rules and the upsert arguments are untouched, so only the receiver changes. The other task classes get the same rename, and the construction sites that build them probably need checking. A test should confirm that switchId 0 still keeps a folder sharing `entry.key`, and that 1 still upserts.